GreatIptv calls `h_2.a(...)` from `app.util`, and nobody reading it can tell what that does. One use wraps the current show in a one-element list. The other swallows a per-channel failure while loading shows. These calls should name what they do, in line with the other classes that now use standard collection helpers and clearly named utilities, so the file can be read and maintained.

`h_2.a` does two different jobs in this class, told apart only by argument type. With a `MediaItem` it builds the one-item program list passed to `setPrograms` when only the current show is known. With an `Exception` it takes the failure from one channel in the shows loop, after which the loop goes on. Other classes are already switching to `CollectionsKt.listOf` for single-element lists and to `TextUtils2.noOpThrowable` for throwables, so I use the same pair here. I avoid a local helper, because having one shared name per purpose across the codebase is the whole point.

Behaviour has to stay the same. `setPrograms` must still get a list holding exactly that one `MediaItem`. The catch block must still swallow the exception so the next channel gets processed. I still need to check that `noOpThrowable` really does nothing beyond what `h_2.a(Throwable)` did. I also need to fix the comment that names `h_2.a` and swap the import. A test should check that one failing channel does not stop `addShows` for the others, and that the program list has size one.